Calling loadOrShowInterstAd while an interstitial is still loading throws that pending ad away and starts a fresh request. With frequent calls the ad may never finish loading, and requests are wasted. Calls made during loading should leave the pending ad alone.

Right now, loadOrShowInterstAd shows mInterstitialAd when the show branch's condition holds, presumably when the ad has finished loading. Every other case falls into the else branch. That branch builds a new InterstitialAd, sets the ad unit id from BuildConfig, and probably attaches the listener and starts a load. So a second call that arrives while the first request is still in flight replaces mInterstitialAd and abandons the pending load. The cause is that the else branch treats "not ready to show" as "needs a new ad".

I'll narrow that branch so it runs only when mInterstitialAd is null or not loading. I'm relying on the ad's own isLoading rather than keeping a separate flag, which could drift out of step with the SDK. Edge cases: after a failed load, isLoading should be false, so the next call retries. After a close, the listener starts the next load, and calls during that load now do nothing. The doc comment needs updating too. A test should call the method twice in quick succession and check that only one ad is created. It should also check that the loaded ad is shown, and that a failed load is replaced on the next call.